Asking for dwell time data without setting groupBy fails with an exception instead of returning anything. A query with no grouping should give the single total row, the same as groupBy 0. Callers can then omit the field for the common case.

listDwellTimeData switches directly on queryParam.getGroupBy(). That getter probably returns a boxed Integer. If so, a missing value gets unboxed for the switch and throws a NullPointerException before any branch runs. The comment above the switch only describes 0 through 3 and "any other value", so it says nothing about null.

I could reject a null groupBy with an error, or put a default on QueryParam itself. But QueryParam is shared, and a default there could change how other callers read the field. So I'll default only at this switch by wrapping the getter in Optional.ofNullable(...).orElse(0). I need to check that Optional is imported. Values outside 0–3 still fall through to an empty list, and case 0 still turns a null total into an empty list. I'll reword the comment to cover the missing case.

A test should check three things: a null groupBy returns the same single total row as 0, an out-of-range value still returns an empty list, and neither case throws.